Several Robolectric test classes each carry the same few lines that make Retrofit believe it runs on Android, so that its callbacks land on the main thread. The copies risk drifting apart. The trick should live in one shared place in the test toolkit, with its explanation kept alongside it.

Today MosaicActivityTest, CollageActivityTest and CutoutScreensTest each repeat the same setup. It saves java.vm.name, sets it to "Dalvik", and forces retrofit2.Platform to load through Class.forName with initialization on. Then it puts the old value back in a finally block. Retrofit picks its platform when that class initializes, and it decides by the VM name, so the Android platform with its main-thread callback executor gets locked in. I want one function in AiToolKit, which every test already uses, that does exactly this. Each @Before then calls it ahead of StubServer.start().

The finally block matters because the property has to come back even if class loading throws. The class loader has to be the helper's own, javaClass.classLoader inside AiToolKit, and not the test class's. Under Robolectric both are probably the sandbox loader, but that still needs a check. Since Platform initializes only once per loader, only the first call does anything. Later calls are harmless.

CollageActivityTest needs to import AiToolKit itself. I would check that the tests that wait on Retrofit callbacks, through waitUntil and the stub server, still pass.